The timeline and medication screen tests only cover adding a medication by hand. The other way in, where the user searches the drug database, picks a result, reads its description, sets a date and saves, has no test. That path talks to the abda-service backend and runs through several fragments, so a regression there could slip through unnoticed. I want a test that drives this search-based entry from the "+" button to a saved medication and checks that the backend's medication count goes up, just as the manual flow test does.

Right now addMedicationByHandIsSavedToTheBackend signs in and taps ega_activity_home_fab. It waits for a BaseBottomSheetFragment that has a view and taps the medication row in the service list. Then it waits until the sheet's content is a MedicationScanFragment. From there it takes the left action into MedicationDateFragment and uses the fab to move through the steps and save. Nothing in this class exercises the search path, which starts from the same scan screen but goes through the right action.

Both flows share the opening steps: the "+" button, the service sheet, the medication row, and the wait for MedicationScanFragment. So I pull these into a private helper, serviceEntry, that returns the sheet. The manual test then calls it instead of repeating the inline code. The other choice is to copy the block into the new test. That would leave two copies that drift apart as soon as I change how the sheet is found, and I do need to change it.

The current lookup takes the first BaseBottomSheetFragment with a non-null view. When a test signs in again, or when more than one bottom sheet has been stacked, the first match may be a stale or paused sheet. So the helper also requires isResumed() and takes the last match with reduce((a, b) -> b), probably the newest sheet. I also add a short idle(500) before looking for the RecyclerView, so the sheet's open animation and list binding have settled before I search for the row. The manual test gains this stricter lookup too. That should only make it steadier, but I'll rerun it to be sure.

The new test is addMedicationFromTheDrugDatabase. It seeds the fake backend under "abda-service" for both search/01016144 and medications/01016144. Each gets a JSON object with pzn "01016144" and longName "Ibuprofen 400 akut". This way the search and the detail fetch both have data. I still need to check how HealthFlow.backend matches request paths. If the search request carries a query string or uses a different key, the search list stays empty and the row lookup hangs in await until it times out. That failure is at least easy to read.

The flow itself: tap ega_bottomsheet_right_action and wait for MedicationSearchFragment. Type "Ibuprofen" into the EditText under ega_medication_search_field, then tap the row labelled "Ibuprofen 400 akut". Then step with the fab through MedicationScanResultDescriptionFragment, MedicationScanDateFragment and MedicationScanAllInputFragment, and use the fab once more to save. Each await on the content type pins the order of screens, so a skipped or reordered step fails at a clear point. The final check mirrors the manual test: medications() ends up greater than the count taken before the flow. That proves the pick was really saved to the backend and not just shown.

This needs imports for the three scan sub-fragments and MedicationSearchFragment. EditText and JSONObject must also be imported in the file; I should confirm they already are, or add them. No production code changes. If any of the right action, the search field id or the fab advancing the description screen behaves differently than I expect, the test will show it at that step.